The crash reporting and country lookup code sends every request straight to fixed production hosts. Because of that, the start-up flow cannot be exercised against a local stub server. That flow covers sending the last crash report, looking up the country and fetching the game config that the left page relies on. Tests either reach the real network or cannot observe anything. These requests should be redirectable to a test host, while production keeps the same endpoints and paths, so the crash and games behaviour can be checked end to end.

Today Crash builds its Retrofit clients with the API constants as base URLs: API.IPAPI for the country lookup and API._URL_BASE_V2 for the v2 calls. It also opens HttpURLConnections to API._URL_BASE plus "/errorreporting/crashreport.php" and to API._URL_BASE_V2 plus "cmm/api/v1/report". None of these can be pointed anywhere else. A Robolectric test that starts a stub server before the app therefore has no way to catch the crash report, or to answer the country lookup with "US" and serve a config URL on the stub.

I'll pass each of these strings through Hosts.url at the call site instead of editing the constants. The constants are referenced elsewhere, for example LauncherApplication hands Crash.API._URL_BASE_V2 to CustomExceptionHandler. Being constants, they also can't follow a host chosen at runtime. I wrap the full concatenated URL rather than only the base, so the mapping sees the whole address and the path survives unchanged. The Retrofit base URLs must keep their trailing slash after mapping, or Retrofit will reject them. The GameZop banner URLs, including the one with a double slash, get the same treatment in GameZopUtils. Whether CustomExceptionHandler maps the base it receives still needs a look.

The test should wait for the start-up fetch to finish. It then checks that countryCode is "US", that isIndia is false, and that the stored url is the stub's "/games/index.html". It should also check that showGameZop turns false once enable is cleared. A second test should confirm that the default handler is a CustomExceptionHandler, and that a crash is written to the crash folder and reported at the next start.